Our Robolectric test base resets static state after each test, but network requests that a test starts can still be running when it finishes. Their answers then arrive on the shared main looper while the next test is being set up, and they touch state that belongs to a different test. The result is flaky, order-dependent failures that are hard to trace. Each test's requests should finish, and their callbacks should be delivered, before the static reset happens. A test should not leak activity into the next one, and the suite should behave the same whatever order the tests run in.

Right now the @After method resetStatics goes straight to nulling singletons such as AppUtil.application and UserController.sInstance through reflection, and then clears the EventCenter handlers. Nothing waits for the work the test started. A request sent through HttpUtils_2's Volley RequestQueue, or one queued from a background thread, can still be in flight. When its response comes back, it is posted to Looper.getMainLooper(). Robolectric reuses that looper across tests, so the callback can run inside the next test's setup, or against statics that were just reset.

The fix is to drain outstanding work before any reset, so endRequests must be the first call in resetStatics. Three things have to be settled. First, the Volley queue's mCurrentRequests set must be empty. RequestQueue exposes no public accessor for it, so I read it by reflection, and I synchronize on the set itself because Volley locks on it when it adds or finishes requests. Second, the background executors that create or send requests must be quiet. That means ConcurrentManager's mExecutor and AsyncTask.THREAD_POOL_EXECUTOR. For each one I treat "done" as getActiveCount() being zero and an empty queue. Third, the main looper must be idle, so that delivered responses have actually been dispatched. All three conditions go inside one waitFor callable, which is probably the existing helper that idles the looper between checks. Its exact behaviour, and whether it has a timeout, still need a look. That way a callback that schedules more work is caught on a later pass, and I don't declare success too early.

I chose polling over something simpler. A single fixed idle() or a sleep is either too short or needlessly slow. Cancelling all requests on the queue would hide callbacks that tests might rely on, and it would not cover tasks still sitting in the executors. Polling the real state instead gives a deterministic end point.

There are some edge cases. If HttpUtils_2.getRequestQueue() returns null because no test used the network, I return at once. Accessing queue fields by reflection is fragile: if a Volley upgrade renames mCurrentRequests, the getDeclaredField call throws. I accept that, since a loud failure is better than a silent leak. The new get helper reads from owner.getClass(), so it only finds fields declared on that exact class, which holds for RequestQueue and ConcurrentManager. getActiveCount is approximate, but because the callable re-checks on every poll, that is good enough.

Imports are needed for AsyncTask, RequestQueue, HttpUtils_2, ConcurrentManager, Set and ThreadPoolExecutor. To confirm the change works, a test should fire a request whose response arrives after its body ends. A following test should then see no stray callback, and it should pass in either run order.